In CalendarTabViewModel, several helpers use opaque local names like d0, d1, d2, l, c2 and w. They show up in the fei xing settings builder, the tai shen analysis lookup, and the seven-day suggestion loader. Someone reading these functions has to trace each value back to where it was assigned just to learn what it holds. The comments also refer to these cryptic names. I want the locals renamed so each name says what the value is. This is a readability cleanup only, and behaviour must not change in any way.

Right now getSettingFeiXingData calls AlmanacCalculator.getHuangLi and stores the result in d0. It stores the HuangLiFactory instance in d1 and the result of getLunarNumbers in l. The year and month digit lists, the flattened feixing rows, the hour gong list and getFeiXingYMDH all read from these single-letter names. Nothing about d0 or d1 says that one is the day's almanac data and the other is the factory that derives numbers from it. The tai shen block reuses d1 for a completely different thing: the string found among the first ten keys. The suggestion loader uses c2 for the parsed birthday and w for the label list. The cost is purely in comprehension, and it grows because the same name d1 means different things in neighbouring functions.

I'll pick names from what each value is. The almanac result becomes huangLi, the factory becomes factory, and the lunar array becomes lunarNumbers. In the tai shen lookup, the two run-block results become firstPart and secondPart. These match the existing comment about the first ten keys and the remaining ones, and they read naturally in the "和" join. In the suggestion loop, c2 becomes birthday, which mirrors model.birthday, and w becomes labels, matching the AuspiciousLabel type and the comment that caps labels per day.

I could instead extract helper functions or restructure the run blocks while I'm here. I'm deliberately not doing that. Extraction would change the shape of the code and make this harder to review as a no-op. The stated goal is readability without behaviour change, so a pure rename is the right scope. The downstream locals, yearL, monthL, danL, shichen, danLmd and heode, stay as they are. They feed straight into SettingFeiXingData and the string resource, and they are less confusing than the d-names.

Edge cases are about scoping, not logic. Each renamed local is declared with val or var inside its own function or lambda, so there is no clash with anything else. The name birthday lives inside the doIOResult lambda, and model.birthday is still reached through model, so that reference is not ambiguous. The name labels is a var that gets reassigned by the take(4) cast. That cast stays exactly as it is, even though take returns a List. Whether it is sound is a separate question, and this change doesn't touch it. The `return@run` labels are untouched, because they refer to the run builder and not to the variable names.

The comment in the tai shen function that mentions d2 also has to be updated to say secondPart, otherwise it would point at a name that no longer exists. I also need to check that these locals aren't referenced elsewhere in the same functions beyond what I'm renaming. They are only locals, so no other file should be affected.

For testing, nothing new needs pinning beyond the existing behaviour. A check worth having is that getSettingFeiXingData yields the same five lists for a fixed solar date. The tai shen description should still produce "A和B" when a first-ten match exists and just the second part otherwise. The seven-day suggestions should still hold at most four labels per day on distinct dates. If those tests pass before and after the change, the rename is confirmed as a no-op.